In the manual Aadhaar entry screen, the age check only rejects customers who are exactly 17, so younger applicants get through to the confirmation step. Anyone under 18 should be rejected. Also, after the Equifax details dialog, going back to the boarding screen should clear the old activity stack instead of leaving stale screens behind.

The validation branch compares `getage == 17` before showing "Age must be between 18 to 60!". Any age below 17 skips that message and falls through to the "Customer Details Entered" summary. Changing the test to `getage < 18` catches every underage value, including odd ones like 0 or a negative number from a bad date. The upper bound of 60 is not checked in this branch. That probably needs a separate look, but I'm keeping this fix to the lower bound. A test should check that ages 10, 17 and 18 produce the right dialog.

In the Equifax callback, the flags on the `HRMSBoardingActivity` intent are assigned twice, so the second assignment (`CLEAR_TOP`) overwrites `CLEAR_TASK`. `CLEAR_TASK` also only works together with `NEW_TASK`. I'll set `NEW_TASK | CLEAR_TASK` and then OR in `CLEAR_TOP` rather than overwrite, so the stack is actually wiped before `activity?.finish()` runs.